The NVOD play, stop and close paths each declare their own local copies of the handler message ids for "play NVOD" and "NVOD ref update", hard-coded as 2 and 9. Comments warn that these must stay equal to the ids the handler matches on. If those ids ever change, starting, stopping or closing NVOD would silently queue or remove the wrong messages. These methods should use the same message ids the handler already uses. The goal is that start, stop and close can never drift out of step with the handler's dispatch, while behavior stays exactly the same.

Right now startProgramForNvodInner declares MSG_PLAY_NVOD = 2 and MSG_NVOD_REF_UPDATE = 9 as locals. StopProgramForNvod repeats MSG_PLAY_NVOD, and closeNvod repeats MSG_NVOD_REF_UPDATE. Each copy carries a comment saying it must match MsgId.PlayNvod or MsgId.NvodRefUpdate. The handler dispatches on its own ids. Nothing enforces the equality; only the comments do. That is the real problem. A renumbering on the handler side would make removeMessages miss real pending messages, and obtainMessage would post ids the handler ignores or routes to some other case. None of it would fail at compile time.

The class already has named ids for these messages: MSG_NVOD_PLAY and MSG_UPDATE_EXTENDS_NVOD_REF. I'll use those directly in all three methods and drop the locals and their warning comments. I could have pointed the locals at MsgId.PlayNvod and MsgId.NvodRefUpdate, as the comments suggest. But the constants the handler actually switches on are what matter, and keeping a second layer of locals just adds another place for drift. Before I commit, I still need to confirm that MSG_NVOD_PLAY and MSG_UPDATE_EXTENDS_NVOD_REF are the ids the handler's cases for NVOD playback and the extended NVOD ref update match on. I also want to confirm they hold the values 2 and 9 the locals use today, so the change really is behavior-neutral.

Everything else stays the same. Start still removes both pending messages before validating, and it still rejects anything where programKey or time is not strictly positive. It still sends the play message with programKey in arg1 after MsgProcDelay.PlayNvod, and the ref-update message with arg1 of 1 after time milliseconds. StopProgramForNvod still calls removeMessages before its null check on mHandler, as it does today. I'm not changing that ordering here. closeNvod still guards on mHandler being non-null. No other files need edits, since the ids already exist on the class.

A test should pin down three things. After startProgramForNvodInner with positive arguments, the handler must hold exactly one message with the handler's NVOD play id carrying programKey in arg1, and one ref-update message with arg1 equal to 1. A second call must still leave only one of each. A call with zero or negative arguments must return false and leave neither message queued. StopProgramForNvod must clear the pending play message, and closeNvod must clear the pending ref-update message.